The card widget can crash with a NullPointerException. This happens on a logout event when the image list was never set up. It also happens when a card detail response arrives but the detail info object is null. A logged-out or half-loaded state should leave the widget in its default appearance, not take the app down.

In the event handler, the logout branch calls mImgList.clear() without a null check. If the list is only created once card detail is first loaded, which is probably the case, then a logout before any load dereferences null. The same is true of the detail-result branch. It fills mImgList and then reads mDetailInfo.isUpgradeConfig() twice: once to pick the show count for the ScrollRoundImageView and once to pick the text size of tv_date_due. Nothing here proves mDetailInfo is non-null at that point, so a missing detail crashes the widget.

I'll add plain null guards right where the fields are used. I won't restructure initialization, because I'd rather not change when the list is created. A null list on logout means there is nothing to clear. A null mDetailInfo falls back to the non-upgrade values, show count 4 and text size 13, which probably match the default look. Tests should cover a logout event before any detail load, and a detail result with null info, checking that the fallback count and size are applied.